The theming helper offers several near-duplicate ways to resolve a day/night resource. Some calls fetch a themed drawable, some a themed drawable "res", some a themed resource id, some a themed colour res, and there are separate normal and "dark" navigation-bar colour getters. Different screens (the visual container, the news container, moment detail binders) pick different variants for the same job, so it is hard to tell which one is right or whether they behave differently. Callers should use one small, consistent set of theme lookups: one for resource ids, one for colour values, one for the navigation-bar colour.

In this fragment, theme lookups go through ThemeUtils with several names. The recommend-page icons (release_icon, ic_visual_live, icon_sousuo, ic_visual_fm) resolve through getThemeDrawable. The tab text colours (dn_channel_name, dn_channel_name_2) and the refresh-layout background (dn_white) go through getThemeColor. The immersion-bar setup in two places passes getNavigationBarColorDark. Other screens use getThemeDrawableRes, getThemeResId and getThemeColorRes for what looks like the same thing: mapping a base resource to its day or night variant. The sprawl is the problem. Each new caller has to guess which variant to use, and reviewers can't tell whether the variants are meant to differ.

My plan is to fold every "give me the themed resource id" call into one lookup, getResId, whether the resource is a drawable or a colour resource. The "give me the resolved colour int" calls fold into getColor, and the navigation-bar colour collapses to getNavigationBarColor. The split that matters is between an id and a colour value. The drawable-vs-colour-res distinction doesn't matter, because both hand back an int id for setImageResource, setBackgroundResource or setHoleStatusText to consume. Keeping the id and colour-value split also prevents a mistake: passing a colour int where a resource id is expected compiles fine but renders wrong.

I could have kept the old names as thin aliases, or picked one of the existing names such as getThemeResId to survive. Aliases would keep the ambiguity alive, which is exactly what I want to remove. Short names tied to the return type read better at the call sites. The cost is touching every caller, including NewsContainerFragment, MomentHottestDetailHeadBinder, MomentDetailBottomBinder and probably more. So I'll update all of them in the same change and let the compiler catch any that are left.

The riskiest part is the navigation bar. Before I assume the "dark" getter can go, I need to check whether getNavigationBarColorDark returns something different from getNavigationBarColor in day mode. If the feature page relied on a darker bar, swapping the getter could change what users see. Both call sites here still pass navigationBarDarkIcon(Global.DAY_MODE), so the icon contrast has to stay readable against whatever colour getNavigationBarColor yields. The same goes for the old drawable and colour variants. I should confirm they really resolved identically, for example by following the same night suffix or mapping, so that merging them doesn't quietly pick a different asset.

Some code stays as it is. The live icon keeps the fixed ic_visual_living when live is active and only themes the idle icon. The FM icon's night branch still sets ic_visual_fm_night directly. Position 0 keeps a plain black background through ContextCompat. Those deliberately unthemed paths must not be swept into the new lookups. getContext() and getActivity() can be null after detach. Some callers here don't guard for that, so the new helpers should tolerate a null context the way the old ones presumably did. That still needs a look.

For tests, I want a ThemeUtils check that, in day and night mode, getResId returns the expected variant id for both a drawable and a colour resource. getColor should return the resolved int of that variant, and getNavigationBarColor should match the colour the visual pages used before. On screen, I'll switch themes while on the recommend tab and check the publish, live, search and FM icons, the tab text colours, the non-first page background and the navigation bar.